The search field content composable is very hard to read and maintain. Most of its layout, node-setup and theme calls go through short, meaningless names such as alignment.i(), arrangement.f(), nodeCompanion.a()/e()/g()/b()/f(), m_2.i, p_2.p, w.D_2.a and O.S_2.b. The theme accessors here are also named differently from the getter style the other theme files use. I want this file to use descriptive names throughout, consistent with the sibling input-field, card and drug-item code, so people can review and change it safely. Rendering and behaviour must stay exactly as they are.

The composable lays out a Row that holds a weighted inner Row. That inner Row holds a search icon, a small spacer and a Box. The Box shows the hint only while the entered text is empty, then the inner text field, and then, if the text is non-empty, a remembered clear button keyed on the onTextChange listener. The structure is fine. The trouble is that nearly every framework call has a name that says nothing. alignment.i() is the vertical centering, alignment.n() is the top-start alignment, and arrangement.f() is the start arrangement. The five ComposeUiNode companion calls are the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Composer.Companion.a() is the empty-slot marker. Someone reading the file has to work all of this out from context every time.

My plan is to swap each opaque call for the real named API: getCenterVertically, getTopStart, getStart, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getEmpty. The icon call becomes ImageKt.Image with PainterResources_androidKt.painterResource, so both need imports. For the modifier helpers I route padding, size and width through the Interop class the file already uses for updater and set. Text and textAlign go the same way. The other files in this cleanup do the same with fillMaxWidth, shadow, background and roundedCornerShape. I prefer this to importing every Kotlin file-facade class directly, because the synthetic default-mask signatures, like padding(companion, 0f, 0f, 3, null), stay together in one place, and the call sites keep their exact argument lists.

The theme accessors get the same treatment. searchPadding, spacingSmall, icon, hint and clearIcon become getSearchPadding, getSpacingSmall, getIcon, getHint and getClearIcon. That matches getCornerRadius, getCardBackground and getCursor in the sibling files. I still need to check that the dimens and colors types really expose these getters, and not only the old names. Typography's body() stays as it is here.

Nothing may change at runtime. Every literal argument stays put: the $changed values 48, 6, 432, 56, 0 and 65018, the default masks, the drawable id 2131231333, the 18 size, the 1.0F weight and the replace-group keys. The remaining unclear calls, such as RowScope.c, w0_2.a_2.b and i_2.b.f(), I leave alone for now rather than guess at them. The one I have to be careful with is the icon modifier. The old inner call m_2.k takes the same arguments as the new padding overload, so I have to be sure Interop.padding with that signature maps to the same overload, and not to the single-dp padding used for the weighted Row.

Beyond this file, the input-field renderer, the cards and the drug item get the same pass. The cards code also has a comment naming the empty marker, and it should now say getEmpty. Any other caller of the old theme accessor names probably needs updating too.

For tests, a Compose UI test should pin the behaviour down. With empty text, the hint is displayed with the hint colour and no clear button appears. With non-empty text, the hint is gone and the clear button is present. Tapping the clear button calls the current onTextChange listener, and after the listener is swapped it calls the new one, not a stale one. A screenshot comparison of the row would catch any padding, size or alignment change caused by picking the wrong overload.